Our Java sources call a project-local KotlinUtils helper for null-safe equality checks and for throwing when a lateinit-style property like serverConfig or lastFm is read before it is set. These are the same operations the Kotlin runtime already provides. I want those call sites across the codebase to use the Kotlin runtime's own intrinsics instead, so there is one consistent implementation and nothing duplicates the stdlib.

In NowPlayingReporter, KotlinUtils shows up in three places, through two helpers. The first is throwUninitialized, which fires when service.serverConfig is null before resolving the station URL, and also when lastFm is missing in the now-playing update. The second is areEqual, which sets the last WidgetRef flag by comparing streamUrl with resolvedUrl. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has throwUninitializedPropertyAccessException and areEqual with the same intent. So I'll import Intrinsics and swap each call one for one. The property-name strings stay exactly as they are, so the error messages still name serverConfig and lastFm.

The areEqual swap keeps behaviour only if KotlinUtils.areEqual is null-tolerant. The comparison has to stay true for two nulls, false when only one side is null, and fall back to equals otherwise. That matters here because resolvedUrl can stay null when there is no station bundle. I still need to look at KotlinUtils to confirm it behaves that way. The "throw null" after the throw helper stays in place because the compiler can't see that the helper never returns. The same substitution goes into RadioXApplication, LayoutTextNavigator, ScheduleState, MutableRange, TrackMetadataLoader, StationStreamSerializer, BoxConstraintsScope and the other callers. After that I'll check whether KotlinUtils has any remaining users and can be deleted. A test should pin down the WidgetRef flag when both URLs are null, and the exception type and message when serverConfig is unset.